The ping helper in RaasRerenderJobStatusQueryTask is called postToURL, and its request variable is named post. It actually sends a GET with an Accept: application/json header, and its own comment says so. Anyone reading the calls for the local, alpha, beta and prod servers would reasonably think the task posts data to them, which makes the code harder to trust and to debug. The helper and its variable should be named for what they do. Behaviour must not change: same request, same logged output, same connection release.

Right now the task pings four servers in turn. For each one it appends a label, the URL and the helper's result, each followed by a separator, to a StringBuilder, then passes the whole string to notifyTester. The private helper builds a GetMethod and sets the Accept header to application/json. Any status other than 200 becomes an exception so it gets logged like any other failure. The response body is URL-decoded as UTF-8, and the connection is released in a finally block. Nothing in that path posts anything. The only problem is the names: the method is postToURL and the GetMethod variable is post. The Javadoc already describes a GET, so the names contradict the comment right beside them.

My plan is a pure rename. The method becomes getFromURL, the local becomes get, and the four call sites are updated to match. I considered switching to a real PostMethod so the name would be true, but that changes what goes over the wire to every environment, and nothing suggests the servers expect a POST. I also considered a neutral name like pingURL. getFromURL says plainly what the method does, and it matches what I'm using in ProcessRequestTask, which has the same copied helper with the same misnaming. Renaming both together keeps them consistent.

There are few edge cases because logic doesn't change. The non-200 check, the URLDecoder call and its handling of a malformed "%" sequence, the null check before releaseConnection, and the ";"-separated output all stay as they are. The method is private, so no outside callers can break. I'll still search the project for other references to postToURL, in case more copies of this helper exist under other task classes. The same tidy-up also covers the misspelled deserialze/deserialize helpers that actually serialize, renaming them to serialize, along with similar vague names elsewhere.

A test should fix the behaviour, not the name. A stub server should see a GET with the Accept: application/json header. A 200 response with an encoded body should come back decoded with a trailing ";". A non-200 status should come back as "HTTP request fail. status: " plus the code, and the connection should be released in both cases.